When the pager's pages change, a page that lands at a position can be handed the saved state of a different fragment that was destroyed at that position earlier. The new page then opens with another page's view state, such as scroll position or field contents. Saved state should only be restored into the fragment it was taken from. State restored from a saved bundle across process recreation should still be applied as it is today.

Today `destroyItem` stores a `Fragment.SavedState` in `mSavedState` by position only. `instantiateItem` later applies whatever sits at that position whenever it is non-null and the fragment is not added. Nothing records which fragment produced the state, so if another fragment now occupies the position, it silently inherits a stranger's state. The `mRemoved` path already clears state for fragments dropped from the list. It does not cover a fragment that still exists but is not the one being instantiated at that slot. I will keep a parallel list, `mSavedOwners`, indexed like `mSavedState`. It is grown with nulls the same way and set to the destroyed fragment. `instantiateItem` then applies state only when the owner is null or is the same instance.

Keying on position alone can't fix this, and I don't want to restructure the storage into a map keyed by fragment. That would break the positional `"states"` array that `saveState` and `restoreState` use. After `restoreState`, the owning instances are gone, so I clear the owners and fill them with nulls. A null owner means "unknown", which keeps the old behaviour for restored bundles and for positions never destroyed. The identity check probably assumes a page is re-instantiated with the same fragment instance it had before. I still need to check how `instantiateItem` obtains its fragment. Tests should cover three cases: a different fragment at a slot must not get the previous owner's state, the same fragment coming back gets its own state, and state restored via `restoreState` is still applied.